Several newer parts of the application need things from the refraction session that it does not offer today. The import wizard, the delay-time component windows and the delay-time solver have to find the open project's coordinate table, its refractor table of delay times, a way to write a table back into the project folder so the session reads it again, a way to grow the trace table when more columns are needed, and a check for the advanced (extended) options. Without these, the windows and the solver have nothing to work against. Each should degrade quietly when no project is open.

The session already holds the open project's path, its trace data, the shot and receiver tables with their index maps, and the delay-time record. Callers such as the delay-time runner, the component windows and the import window all go through `RefractionSession.getInstance()`. But nothing exposes a coordinate table, a calculator, a table writer or room in the trace table. Those callers would otherwise reach into the session's fields or re-derive the project folder themselves. I would rather add small entry points on the session that follow its existing pattern: catch, report to `ExceptionMonitor`, and return something harmless.

For the trace table I add `expandTableMemory`. It is synchronized, does nothing when `traceData` is null, and saves the current section right after expanding so the files on disk match. `isEnabled` simply forwards to `isExtendedMode`. I keep one name meaning "advanced options" and do not add a second flag. A static `init` opens the project's tables when a path is set but the session is not ready. It locks on the instance so it does not race other synchronized methods.

The coordinate table lives in a file in the project folder, `coordinates.parameters`. Whether the project is table-based is just whether that file exists. `getCoordinateTable` caches a `RotatedGrid`. It rebuilds the grid when none exists yet, or when `projectPath` differs from the folder the grid was read for, so switching projects never serves a stale table. When the file is missing, the default grid is returned unloaded rather than null. Only an exception yields null. One edge case is `projectPath` being null: then the cache is built once and, probably, reused until a project opens. That is acceptable, since the equality check is skipped while the path is null.

`calculator()` returns the delay-time record's calculator, or a fresh empty `DelayTimeCalculator` when no record exists. Callers can then iterate refractors without null checks. The writer is an inner class so it can see `projectPath` and the index maps. It sets the table's name and writes `Table_Memory` instances through `saveBinary` to `savedFileName(projectPath, name)`, so they land where the session reads them. Other tables go through `saveToPath`. If the written table is the live shot or receiver table, the matching index map is cleared so it is rebuilt. Unlike the other methods, `save` rethrows after reporting. A writer caller needs to know the save failed, and a null project or null table returns silently, since that is no error.

Tests should pin down the following. `getCoordinateTable` returns a new instance after the project path changes, and loads from file only when the file exists. `calculator()` is non-null with no project. Saving the shot table through `writer()` clears `shotIndexMap` and writes to the named file. `expandTableMemory` is a no-op without trace data. Which callers adopt these methods, such as the delay-time windows and the runner, still needs a look.